ThirdActivity's tab switching calls its pager adapter through one-letter methods, and its field has the one-letter type android.support.v4.app.o. Nobody can tell what these do, and they will not match the real support library. The code should use the library's real, readable adapter API, with tab behaviour unchanged.

When a tab button becomes checked, onCheckedChanged asks tabSwitcher for a page with a(contentLayout, buttonView.getId()). It then calls b(contentLayout, 0, fragment) and b(contentLayout). These names say nothing, and the two b overloads differ only by arity. From the argument shapes and the pager-adapter lifecycle, they match instantiateItem, setPrimaryItem and finishUpdate. The field type o matches FragmentPagerAdapter.

I keep the same three calls in the same order and with the same arguments, including the button id used as the position and 0 as the primary position. That way the way pages are looked up and shown does not change. The unchecked branch still does nothing.

TabPagerAdapter has to really extend FragmentPagerAdapter, and its overrides need the real names such as getItem, like MusicdetailFragmentAdapter now has. That still needs a look. A test should check each tab in turn and confirm its fragment is attached in contentLayout. It should also confirm that returning to a tab reuses the same fragment.